SongHelper's methods for seek-bar math have meaningless names: "druhametoda" and "tretiametoda" mean roughly "second method" and "third method". Some locals are also unclear. This makes the playback screen hard to read and maintain. Rename them to describe what they compute, and keep the behaviour exactly as it is.

PlaySongActivity uses three SongHelper methods, two of them for the seek bar. druhametoda turns the current position and duration into the seek-bar percentage. tretiametoda turns the seek-bar progress back into a millisecond position, which is stored before a SEEKTO is sent. The names say nothing about what they do. Inside SongHelper, the names sekundackaDva, totalDura and progres are just as opaque. I'll give the methods and locals descriptive names: getProgressPercentage, progressToTimer, paddedSeconds and currentSeconds. In getProgressPercentage I'll also drop the redundant (int) casts before assigning to long. That is the only step that is not a pure rename, because it removes a truncation to int for positions of more than roughly 68 years, which is harmless here.

Both call sites in PlaySongActivity have to switch to the new names. Any other callers of the old names probably need a search across the project too. A test should pin down the documented examples: 90500 of 181000 ms gives 49, and progress 50 of 181000 ms gives 90000.